When a thumbnail preload config JSON omits keys, the parsed object gets 0 instead of the intended defaults of 1 and 6000. A JSON without preload_enable silently turns preloading off. Missing keys should keep their declared defaults so partial configs behave sensibly.

Right now ThumbnailPreloadConfig has no no-argument constructor. Gson therefore builds the parsed copy without running field initializers, and any key absent from the JSON comes back as 0. The class comment already documents this. The effect is that a partial config disables preloading, because isPreloadEnabled checks preloadEnable == 1. The other default, 6000, also comes back as 0. Gson uses a no-arg constructor when one exists, even a private one, and in that case the initializers run before fields are overwritten.

I'll add a private empty constructor with a short comment saying it exists for Gson so the defaults take effect. I'll also rewrite the class doc to match the new behavior. Making it private keeps it from becoming part of the public API. I would rather not put fallback checks in every getter, because that spreads the default values around. A test should parse "{}" and confirm isPreloadEnabled is true and the 6000 value survives. It should also check that explicit keys, including preload_enable of 0, still override the defaults.